The Douyu login processor signs its SSO login and login-captcha request parameters with the old user-module map utility. Signing should go through the shared request signer that the other account web calls use. That way the login requests follow the same signing rules as the rest of the account code.

In DouyuLoginProcessor, params are signed in two places. The SSO login path turns inputBean into a Map through JSON and then calls MapUtil.sign(params). The captcha path puts in fields such as geetest_seccode when they are present, then calls MapUtil.sign(params) before requestLoginCaptcha against passportHost. I want both calls to use RequestSigner.sign from account.web and to drop the MapUtil import. I am not adding a local wrapper or keeping MapUtil as a delegate, because this file only needs the call site switched.

The risk is behavioural. RequestSigner.sign needs to accept the same raw Map and mutate it in place, the way MapUtil.sign does, since the returned value is not used. It should also include the optional geetest fields in the signature. Whether the rest of the module still uses MapUtil still needs a look. A test should check that both requests carry a signature equal to what the old signer produced for the same input.